Finishing an import still runs a separate pass that gives every cached label its leader's root, after the pass over links, and depends on that order. Roots now pass from an object to its labels, so this pass only repeats work and keeps a label list alive in the import cache. Finishing an import should only need to root the links. Labels on shapes and on links must still belong to the imported map and be saved with it.

Today PostImportActions.run makes two passes. First each cached link gets its source shape's root. Then each label from ImportCache.getLabels gets its leader's root, which is why links have to go first. Root handling now passes down to labels: a label attached to a shape that already has a root gets that root when it is attached. Links are the exception, because a link is read after its shapes were attached to their root and so has no root of its own yet. Once the first pass sets a link's root, the link passes it on to its own labels. That makes the label pass redundant. I drop it rather than keep it as a safety net, because a second path that sets roots could hide a real gap in how roots pass down.

The cache has to change with it. getLabels has no caller left, so it goes. getMapObjectByID no longer needs to scan the link list, because the generic reader probably caches any object with labels when it meets their labels marker. The class comments should say that the links are what gets finished. A test should import an export with a label on a shape, store the imported folder, load it back, and check the labels are still there. If the test data allows it, a label on a link should be covered too.